The tap test in the calc editor activity tests builds, dispatches and recycles its own MotionEvents inline. Other tests in the suite already have a shared touch helper for this. This test should use that helper too, so touch simulation stays consistent and lives in one place.

The test taps the midpoint between the a6 and b7 cell positions on the main SheetView pane, then checks the active row. For each of ACTION_DOWN and ACTION_UP it calls com.tf.thinkdroid.Start.touch to build an event, dispatches it to the pane and recycles it. The same three-step pattern probably exists in CalcViewerDrawingTest, which offers a static touch(pane, action, downTime, eventTime, x, y). I'll call that helper and keep the coordinates and timings exactly as they are: down time t, event time t + 10 * action. That way the gesture the pane receives should not change.

I still need to check that the helper really creates, dispatches and recycles the event the same way the inline code does. I also need to confirm it is reachable from this test class.

No new test is needed. The existing assertions, the idle() wait and the active row of 5, should pass unchanged, which shows the switch kept the behaviour.